On a recorded (VOD) course's detail screen, the "continue learning" box stays hidden after a student watches her first section and comes back. It should reappear on return and name the section she last watched, so she can pick up where she stopped.

When the lesson detail arrives, the code hides clDialog if there is no lasttime_section, that section has no update_time, or the VOD list is empty. Nothing ever shows it again, though. On the first load a student with no history gets it set to GONE. The activity is reused when she returns from the player, and the refreshed detail now carries a last section, but the box stays GONE. tvDialogTitle has the same one-way problem: it is set to GONE when there is no last section and never restored once there is one.

The simplest fix is to reset both views before their checks. I make clDialog VISIBLE at the top of the non-null branch, which is also its state in the layout, and let the existing condition hide it again. I set tvDialogTitle VISIBLE in the branch that fills in its name. A test should open a course with no progress and assert the box is GONE. It should then play a section until progress is saved, come back, and assert the box is VISIBLE with that section's title shown.